Across the resume-editing screens, the "loginData" preferences are opened with a bare 0 for the mode, and the Done/no-extract IME options are given as a hex literal. Readers must already know what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

Today this screen builds its resumePart1 request by reading mid and chkKey from getSharedPreferences("loginData", 0). The other resume screens do the same for resumePart1, resumePart6, resumeSave and delItem. The 0 is the private mode, but nothing in the code says so. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability fix. The same file and key names are read, so requests stay identical.

This class has no android.content.Context import yet, so I need to add one. That matters more than the argument swap, because without it the file won't compile. I should probably check that each sibling file I touch either has that import or gets it. The edit-view screen has the same kind of problem with setImeOptions(0x10000006). I'll write it as EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE, which the comment already explains. I still need to confirm EditorInfo is imported there. A test only has to confirm that the params still carry the stored mid and chkKey, and that the keyboard still shows Done with no extract editor.